Several pointer comments inside the switch of the context-menu action, and in sibling classes, say a case "moved to" another file or constructor. That reads like history and hints the code was lost or relocated. Readers should instead learn plainly where each handled case now lives, so the comments describe the present layout without a change story.

In the context-menu action's invoke switch, cases 8 through 11 and 13 are not handled inline. Comments say those cases (remove a conclusion, clue, challenge, face, promise) "moved to" another source path. The behaviour of the surrounding cases, such as 12 building a filtered QuestSkeleton.copy and 15 returning a key, stays untouched. Only the wording is wrong: "moved" describes a past event. A reader trying to find where a case is handled needs the current location, not how it got there. So I rephrase each comment to "stands in" the same path, and I keep the case numbers and short descriptions so searching by case still works.

The sibling classes carry the same phrasing. SwitchLambda has kind 2, 5 to 8, 11 and 12. SwitchTask has the stateId constructors and cases pointing to TemplateDeleteTask, PicturePut, NextGameSwitch and PlaceRemoveAction, and some of those also say "lines kept". I change them together so the convention is consistent. No logic changes. A test can only confirm that compiled behaviour is identical, so the existing case dispatch tests should keep passing unchanged.